The select-element dialogs pass their result to the receiving fragment with a bare request code, 10000. That number is written out separately in the deficiency picker, the company picker, the generic select fragment and every report element that sets a target fragment. If these copies drift apart, results are silently ignored. The code should come from one shared definition that every sender and receiver uses.

In DeficiencySelectElementFragment, both paths that finish a selection look up the fragment under receivingResultFragmentTag. One path is inside the click handler and the other is the direct one. Each calls onActivityResult(10000, RESULT_OK, null) and then removes the dialog. The receiver reacts only to that exact number, since the value itself arrives through the listener. CompanySelectElementFragment and EDSelectElementFragment hard-code the same 10000. The report elements do too when they call setTargetFragment, for obstructions, delays, instructions, acceptances and extra orders, and so does DeficiencySelectElement.

EDSelectElement is the base that DeficiencySelectElement builds on. I'll give it a named constant, ED_SELECTELEMENT_VALUE_REQUEST, and point every call site at it. That is simpler than keeping a separate constant in each fragment, such as next to REQUEST_CODE_NEW_COMPANY_AND_RETURN. The constant's value should stay 10000 so behaviour does not change.

Here I only need the import and the two call sites. Comments that mention 10000 in the company fragment and the generic fragment need rewording. The receiving fragments' onActivityResult checks still need a look so that they compare against the constant too.

A test should confirm that choosing an element delivers ED_SELECTELEMENT_VALUE_REQUEST with RESULT_OK to the tagged fragment, and that the dialog is then removed.